The vertical video fragment casts its generic `fragmentBinding` to `ViewPagerBinding2`. That name does not match the layout the fragment uses. A mismatch like this fails at runtime with a ClassCastException instead of at compile time. The fragment should use the binding class generated for its own layout, as the other strip fragments are also being moved to do.

`VerticalVideoFragment` stores its binding in a `lateinit` of type `ViewPagerBinding2` and fills it in `initViews` by casting `fragmentBinding`. The cast compiles whatever the actual class is, so a wrong class only shows up as a ClassCastException when the fragment opens. The names `ViewPagerBinding2`, `IconTextRowBinding2`, `PhotoViewBinding`, `MediaGalleryBinding` and `RecyclerLayoutBindingBase` don't follow the usual rule of deriving the binding name from the layout file. That makes it unclear which layout each one belongs to.

Every other fragment in this set is changing to the class named after its layout, such as `ViewCalendarQuestionBinding` for `view_calendar_question` and `ViewPdpBannerNewBinding` for `view_pdp_banner_new`. So I'll switch the import, the field type and the cast here to `ViewVideoMainPagerBinding`. I'd rather do that than keep an alias or add a runtime type check. It's a single cast and doesn't touch the argument handling or the `verticalVideoData` setup. I still need to confirm that `getLayoutId` returns the `view_video_main_pager` layout, and I need to search for any remaining references to `ViewPagerBinding2` elsewhere. A test should open the fragment with a "value" argument and confirm `initViews` runs without a ClassCastException.